Every ChipGroup that gets a chip tracker from `h.of` stays in memory forever, together with its chips and checked-id state. The registry was meant to drop entries once a group is gone, but that never happens. This leaks a view, and its context, on each screen that uses a tracked group. Trackers must still be one per group and must keep their state for as long as the group lives.

The static `groups` registry is a WeakHashMap from ChipGroup to `h`, but each `h` holds its group in the public final `group` field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. Every group passed to `of` leaks. Making the value weak fixes the cycle through the map. But weak alone is not enough: nothing else may hold the tracker, so it could be collected while the group is still on screen. A later `of` call would then hand out a fresh tracker and the checked ids in `e` would be lost.

So the group itself has to keep its tracker alive. I plan to register an attach-state listener on the group whose only job is to hold the tracker in a field. The callbacks stay empty. The group then points to the listener, which points to the tracker, which points back to the group. No outside root reaches that cycle, so all of it can be collected together once the group is gone. A null group gets no listener. A test should check that repeated `of` calls on a live group return the same instance. It should also check that once the group is unreachable and collected, the registry entry goes away.